The enums' getEntries() accessors and cached entry fields are typed with assorted project-local list types that differ by package, so callers see different return types depending on the enum. We want every enum to expose Kotlin's standard enum-entries type, giving consistent, interoperable entry lists.

Right now ReviewSection caches its entries in a static ENTRIES field built from EnumEntriesKt.enumEntries(values()), but declares both that field and getEntries() as EnumEntryList from the enumentries package. Sibling enums use EnumEntryList from other packages, ObservableList, or an unclearly named a_2. The value being stored already comes from the standard Kotlin helper, so the local declared type probably only adds an inconsistent wrapper name. I'll retype the field and getEntries() as kotlin.enums.EnumEntries and swap the import, rather than adding conversions or adapters that would keep the divergent types alive.

The same edit applies across the other enums: ReviewSource, ReviewRatingCriterion, ImageSource, InboxStatus, ScreenDensity, UserFlow, and so on. Callers that depended on methods peculiar to the old types still need a look. A test should confirm that getEntries() returns entries in declaration order and the same cached instance on every call.